Two JSON parsers return null for valid input. An ad listing that has no PictureSpecificNames, meaning no photos, comes back null. A StoredRecord that was written without a code also comes back null. Both should parse, so locally saved searches and photo-less ads survive a round trip.

The test file currently asserts the broken behaviour. AdListing.fromJson on {"ID":88} is expected to be null because getJSONArray throws when PictureSpecificNames is absent, and the whole method returns null. StoredRecord.fromJson on {"I":5,"S":"Brand-57"} is expected to be null because getString("C") throws. A new StoredRecord always has a null Code, and org.json drops a key put with a null value. That means toJson followed by fromJson fails for every record that has not been sent yet. The parsers move to optJSONArray and optString("C", null). The existing null check on jArray then does real work, and PictureSpecificNames stays an empty list.

So the test assertions flip. The minimal ad should parse with an empty PictureSpecificNames. A record built with the constructor, with state "Brand-57" and Code null, should round-trip through toJson and fromJson with State kept and Code still null. State stays required through getString("S"), so {"I":5,"C":"s5"} with no "S" should still give null. The test should pin that down too, to show that only the code was relaxed.